`XMLHelper.toString` garbles non-ASCII text, such as "té xt" without the space, on machines whose default charset is not UTF-8. Separately, `XMLStringBuilder.addTextNode` in CDATA mode adds a line break between the CDATA section and the closing tag, which changes the element's text. Both should produce exactly the intended content on every platform.

`toString` serializes the node into a `ByteArrayOutputStream` and then calls `bout.toString()`, so the bytes are decoded with the platform default charset. The serializer writes UTF-8, its default output encoding, so any character outside ASCII is misread wherever the default charset differs. I could switch to serializing into a character writer, but `serialize` already works on streams. The smaller fix is to keep that path and decode explicitly with `StandardCharsets.UTF_8` through the `toString(Charset)` overload. I still need to confirm the project's Java level allows that overload. I'll also replace the old comment so it says why UTF-8 is the right charset.

In `XMLStringBuilder`, the CDATA branch of `addTextNode` probably writes "\r\n" after the `]]>` and before `</c>`, so the break becomes part of the element's text. The closing tag should follow the CDATA section directly. The "\r\n" after the closing tag, as the plain-text `<b>t</b>` case already shows, stays as it is.

In the tests, the pretty-print case should use "t\u00e9xt" so the decoding is exercised, though it only fails on non-UTF-8 defaults. The builder case should assert the exact output string, with `</c>` immediately after the CDATA section.